The terminal test helper's sign-in fails for a terminal that has no register yet. In that case the sign-in is not Ok and asks for the register's opening, and the helper throws on that. Cash tests for counting, withdrawal and opening need a real open register, as a user would have after signing in and opening one, instead of hand-inserted register ids. The registers these tests open also have to be cleaned up afterwards.

Right now signIn runs inicializasistema and throws IllegalStateException whenever the registro comes back not Ok. A terminal with no register produces exactly that result, but with Extras set to "10", which means the next action is the register's opening. That is a normal sign-in, not a failure, so I'll accept not-Ok when Extras equals "10" and keep throwing on every other not-Ok. I'm not going to loosen it to "ignore not-Ok" in general, because that would hide real sign-in errors.

To actually open the register I'll add a helper that calls gravatransacao with action "10" and empty or zero arguments, the way the save page (wp_gravatransacao) runs it. Keeping it separate from signIn lets tests decide whether they open at all. The opening creates a Caixa row for the user, so drop also has to delete from Caixa by Cai_UsuId 15001. If it doesn't, the leftover register would probably be picked up at later sign-ins. A register made under some other id, like the one in CashEntriesListTest, needs its own cleanup there.

CashCountTest and CashWithdrawalTest should then use the Caixaid from the control instead of fixed ids. A new opening test should check that the stored control's register has situation 'A' and Cai_UsuId 15001.